The common UI library looks up its resources through a hand-kept indirection class, ResourceIds, with nested groups such as StringIds, LayoutIds2, ViewIds2 and StyleIds. Every string, layout, view id and style has to be mirrored there by hand. That adds upkeep, lets the mirror drift from the real resources, and hides where an id actually lives. DownloadActivity, WindowDialog, LockPatternActivity and the update tests should refer to the library's generated resource class directly. No visible behaviour should change: the download window should look and act exactly as it does now.

Right now DownloadActivity builds its progress window through ResourceIds. It reads the app name and message from ResourceIds.StringIds. It passes three layouts from ResourceIds.LayoutIds2 to WindowDialog, namely the left head, the update progress content and the two-button foot. It then finds update_progress and message through ResourceIds.ViewIds2. The cancel and background-download buttons take their labels from StringIds too. All of this is a second name for what the generated R class already holds. The aim is to read straight from com.dorreno.commonui.R and stop routing through the mirror.

The switch is mostly mechanical. StringIds entries become R.string, LayoutIds2 entries become R.layout and ViewIds2 entries become R.id. WindowDialog needs the same treatment, including its StyleIds for the dialog theme and window animation, which become R.style. The one place to take care is WindowDialog's constructor. It compares footViewId against the one-button and two-button foot layouts to decide whether to wire up the default OK and cancel buttons. DownloadActivity and WindowDialog must name the same R.layout constants, or the two-button foot will not get its defaults. So both files move over together. LockPatternActivity and the UpdateManagerTest lookups of update_progress, btn_ok and btn_cancel move as well. Before deleting ResourceIds I still need to check whether any other code references it, and whether any of the numbered groups hold values that differ from R. I expect they do not, but I haven't confirmed it.

Behaviour stays the same. Cancel still stops the download through UpdateManager and closes the window. The OK button only calls finish() and leaves the download running. The existing UpdateManagerTest cases already pin this down. One checks that the bar starts at the percent passed in the intent. Another checks that the window follows progress and closes when the download ends. A third checks that btn_ok finishes the activity while progress keeps arriving, and that btn_cancel finishes it and the recorded states end as 0 then 3. With the tests also looking views up through R, they confirm that the ids the dialog inflates match the ids the code searches for.